PlaylistScreen does not build. Three calls point at things the project cannot resolve or use as written. The "SluiceBox" title's annotated-string call is one. The glow shadow construction is another: it builds a text shadow from a packed focus colour with 45% alpha, a default offset and blur 28. The third is the two reads of the box scope's maximum height. One places the tile row at 58% of the height, and the other pushes the panel down by 30%. The screen should compile again and look exactly as it does now, with the same glow, row position and panel position.

PlaylistScreen is a composable lambda class. It draws the title "SluiceBox" through PlaceholderUtil.styledText with a TextStyleSpec. That spec carries a shadow made by calling a graphics.Shadow constructor with the focus colour at 0.45 alpha, geometry.OffsetValues.DEFAULT and a blur of 28. Further down, the screen reads scope.getMaxHeight() twice. One read is for the tile row, which sits at maxHeight × 0.58 minus the tile size $heightScale. The other is for the panel, which is offset by maxHeight × 0.3 and then inset 72 on each side. All three are call sites into names the build cannot link: titles.TitleAnnotator.annotate, the graphics.Shadow constructor with those packed-long arguments, and a plain getMaxHeight on the scope.

The cause is probably that these names don't match real APIs with usable Java signatures. A Compose Shadow takes a Color and an Offset. Both are value classes, and from Java they show up as packed longs and mangled constructors. Likewise, a maxHeight that returns a Dp is reached from Java under a mangled getter name, not a plain getMaxHeight. The project already adds small named bridges for this kind of problem. One is a graphics.Shadows.of(color, offset, blur) that unpacks the colour and the offset's x and y into a real Shadow. Others are helpers.UiHelpers.offsetOf and PointerInput.pointerInput. So I follow the same pattern rather than write the mangled calls inline.

In practice, the title goes through app.ui.text.AnnotatedTitles.annotatedTitle. The shadow goes through graphics.Shadows.of with geometry.Offset.ZERO, and both height reads go through app.epg2.BoxScopes.maxHeight(scope). I'd rather keep one helper per concept than call the scope's internal accessor directly. Another class has a b() method commented as "maxHeight in dp; unbounded gives infinity" on a constraints holder, but that is a different receiver, and going through a named helper keeps the screen readable. I still need to check that BoxScopes.maxHeight accepts the type of scope used here, and that AnnotatedTitles.annotatedTitle returns what styledText expects.

The edge cases to watch come from units and packing. Shadows.of takes the colour as a long and converts it with toULong. The value from Color2.copyAlpha must be the packed Compose colour, not an ARGB int, or the glow will come out wrong. The offset switches from OffsetValues.DEFAULT to Offset.ZERO. I need to confirm these are the same packed zero offset, so the glow stays centred behind the title. For maxHeight, an unbounded constraint would give infinity, and the row and panel offsets would then break. The helper should keep whatever behaviour the current read has, not clamp it silently.

Other call sites that use the same unresolved title annotator, shadow constructor or max-height read probably need the same treatment, so I'll search for them. For tests, I'd fix the values that matter. With a max height of 600 and $heightScale 120, the row's vertical offset should be 348 − 120 = 228, and the panel offset should be 180. The title's shadow should carry the focus colour at 0.45 alpha, a zero offset and blur radius 28.